PlatformLoginFragment declares its fragment transaction with the opaque type e0 from the g1.n.d package, which gives readers no hint of what it is. The account module is moving to readable AndroidX and library names, and this fragment should declare its transaction as the standard fragment transaction type.

In the method that builds the AgreeRuleFragment, the local beginTransaction is typed as e0 and is created with new g1.n.d.a(manager), where manager comes from l0(). It then calls b(...) with AccountIdRes.fragment_agree_rule_content and calls e(). That e0 type name is unclear. Other classes in the module, such as QuickLoginFragment and the bind dialog activities, are being moved to androidx.fragment.app.FragmentTransaction in the same way, so this file should follow them for consistency.

I only change the import and the declared type of the local variable. The constructor call to g1.n.d.a stays as it is, and so do the b and e calls, because renaming those goes beyond a type-only edit. That means g1.n.d.a still has to be assignable to FragmentTransaction, and b and e have to exist on that type. The build has to confirm both. There is no behaviour change, so a successful compile is the check. A fragment test could also confirm that the agree-rule fragment is still attached to its container.